The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Every binding should resolve its views through `R.id`, the conventional generated id class, so these classes match how the project's resources are normally referenced and stay consistent with one another.

In the puzzle-detail binding, `bind` walks a fixed sequence inside a labelled `missingId` block: `btn_back`, `layout_save`, `rv_main`, `rv_thumb`, `tv_save`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the first null breaks out with `id` still set so the error can name it. All of those ids are read from `R.ViewIds`, which is an unusual place for view ids. The Android convention is `R.id`. The same pattern appears across many sibling bindings, some through a direct `import com.welsatec.fz.R.ViewIds`. So I want one mechanical switch to `R.id` everywhere rather than adding some alias or shim class, which would only keep the odd name alive.

Ordering, the labelled-break structure and the null checks all stay as they are. Only where each id value comes from changes. Other bindings need the same edit, and the now-unused `ViewIds` imports should go. I still need to confirm that `R.id` defines every name used: btn_back, layout_save, rv_main, rv_thumb, tv_save. A test should check that binding a complete layout succeeds and that a missing view is reported under its own resource name.